The popup's outside-touch dismissal compares the event action against the bare literal 1, so a comment has to explain that this means a finger release. The check should read clearly on its own, and the dismissal behaviour must stay exactly the same.

In BasePopWindow's touch handling, the code reads the top and bottom of pop_layout and the event's Y coordinate. When the action equals 1, it dismisses the window if the touch lies above the top or below the bottom. Horizontal position is ignored. The literal 1 is opaque, and the comment's first sentence exists only to say that it is MotionEvent.ACTION_UP. I want to compare against MotionEvent.ACTION_UP directly and shorten the comment so it describes only the dismissal rule.

Another option is comparing getActionMasked(). I'm keeping getAction() so behaviour is unchanged, including for multi-touch events, which don't equal ACTION_UP under either form anyway. I need to check that MotionEvent is imported in this file. The coordinate comparisons stay as they are. A test should confirm that a release above the top or below the bottom dismisses the window, and that a release inside does not. It should also confirm that down or move events never dismiss it.